The receipt's QR code is driven by a document field named suffixXml, and its partner field is prefixXml. The names say nothing about what the fields hold. The QR payload should live in a field whose name says it is QR code text, so readers and callers don't misuse it.

Today drawQrCode in ReceiptRenderer reads doc.suffixXml. It returns early when that value is null or blank after trimming, and otherwise encodes the trimmed string. Document2 pairs suffixXml with prefixXml and exposes getters and setters for both. Their names suggest XML fragments wrapped around the document body. In fact the suffix is the QR payload, and the prefix is being renamed to filePath, so it probably holds a path. The misleading names are the whole problem. I'm renaming the fields and accessors in Document2 rather than only adding a comment here, because callers of setSuffixXml would keep writing to a field whose name hides its purpose.

In the renderer only the field reference and the comment change. The null check, the blank check, the trim and the sizing rule all stay exactly as they are. Every caller of getSuffixXml, setSuffixXml, getPrefixXml and setPrefixXml elsewhere still needs a look and an update, and so does any serialization that writes these fields by name. A test should show two things. Setting qrCodeText to padded text draws a code for the trimmed value. A null or whitespace-only value draws nothing.